The factory that supplies the ActivityHostView3 view binding for the apply-beg-off-detail screen is named as if it made a fragment, even though it exposes the module's host view. Across the components, view factories carry misleading or generic names. Each should be named after its screen and role, so the wiring reads clearly and is easier to maintain.

In DaggerApplyBegOffDetailComponent, the view provider is built as a DoubleCheck around ApplyBegOffDetailFragmentFactory.create(builder.module). That factory implements Factory<ActivityHostView3>, and its doc comment says it exposes the module's host as that binding. So "Fragment" in the name is wrong. The same problem shows up across the codebase in names like HostViewFactory, SharedViewFactory, ProfileContractFactory, DataSourceProviderFactory and FeeViewFactory, which say nothing about which module's view they provide. I am renaming each one to the pattern <Screen>ViewFactory. This one becomes ApplyBegOffDetailViewFactory, with the class, its constructor and the return type of its static create all renamed.

This is a rename only. Scoping stays the same and the provider is still wrapped in DoubleCheck. The import and the one call site in this component change together. Any other reference to the old name has to move in the same pass, or the build breaks. It is probably worth searching the project for leftover uses of every old name. No behaviour changes, so it is enough for the build to compile and the existing injection tests to still pass.